Shake-to-collect can get stuck. If a building reports itself harvestable but the area manager won't collect it, the shake collector keeps retrying that same building every pass. The completion callback then never fires. Shaking should collect every collectable building and then finish once.

Right now `onMoneyCollected` returns nothing. It only collects when `collectableBuildings` contains the building, so a second tap can't collect twice. `ShakeCollector` gates on `mPlayerBuilding.isHarvestable()` alone. On the first harvestable building it calls `onMoneyCollected`, sets `completed = false`, reposts itself after 10 ms and breaks. If that building is harvestable but untracked, nothing changes its state. Probably every pass finds it again, so the loop never reaches a pass with nothing to do, and the callback never runs.

I'll have `onMoneyCollected` return whether it actually collected, still decided under `lock` after `processPendingEvents()`. The shake loop will then only count and repost for buildings that were really collected, and skip the rest. Re-checking tracking in `ShakeCollector` would duplicate logic that belongs behind the lock. The existing icon removal and `Goal.updateGoalArrows()` calls still run either way. Other callers can ignore the return value. A test should put a harvestable but untracked building on the map, shake, and check that the other buildings are collected and the callback fires exactly once.